When a new activity starts after the user changes the system font scale, the display metrics pick up the new scale, but the React side is not reloaded, so the app may keep rendering text at the old size. A scale change should trigger exactly one reload.

Right now `MainActivity` keeps a static `lastFontScale`. On setup, if a scale was already recorded and it differs from the new one, it re-initialises `DisplayMetricsHolder`. It then always overwrites `lastFontScale` with the new value. I think the reload path compares against this field somewhere later in the lifecycle, probably around `onResume`, and finds no difference because the value was just overwritten. So no reload happens. The fix I want is to record the scale only the first time, while it is still the 0f sentinel. The metrics refresh stays where it is. Any later comparison will then see the mismatch. I'd rather do this than add a second reload trigger in that branch. I still need to check whether the original value staying in place causes repeat reloads on later resumes.

The field is static, so it survives between Robolectric tests. The test class has to reset it to 0f before each test through `ReflectionHelpers`. The renamed test should check two things: `scaledDensity` equals density times 1.7, and `reloadReasons` holds exactly one entry.